Short confirmations in the app show up in different ways. The feedback dialog in settings pops a platform Toast once feedback is sent, while the saved screen shows its "saved to gallery" notes in its own snackbar. All of these should appear through the app's single in-app toast, so they look and behave the same everywhere.

Right now the `onSent` handler in `FeedbackDialog` closes the dialog. It then calls `Toast.makeText` with the `LocalContext` it captures and the resolved `feedbackSent` string. Meanwhile `Tracker` on the saved screen launches `showSnackbar` on its own `SnackbarHostState`. I am setting up one toaster in `AppContent`. It collects `appContext().messages` and shows each `MessageUpdate` as a toast. So every confirmation should be posted into that message store rather than drawn locally. For the dialog this means replacing the Toast call with `appContext().update(MessageUpdate(sent, 0))`. `LocalContext` and the Toast imports then have no use, so they go. The order stays the same: close first, then post. I do not want the dialog to keep its own host, because that would bring back the split I am removing.

`Tracker` changes the same way. It loses its scope and snackbar host, so whatever creates it or renders `host` probably needs a look. Tests should check that a message posted the way `ShowMessageJob` posts one appears as a toast. The toast should still be there after 3s and gone after 5s, matching the 4000 ms duration. A swipe should dismiss it early.